The recommended-apps screen depends on older helper packages that the project is moving away from. These are the local disposable and Single wrappers, the scheduler and empty-value types, the static window-insets utility and the router's `helper` indirection. It also reads a `selected` flag on recommended apps that no longer matches the model's naming. This screen should follow the same conventions as the other fragments being migrated, with RxJava 3 types, the shared inset extension and the direct router call. Behaviour must stay the same: installed apps launch, missing ones open their store link.

Right now `WeRecommendFragment` imports `DisposableHandle` from a local disposables package, `Single` from a reactive package, `RxSchedulers` from a schedulers package and `EmptyValue` from a values package. It pads the title with `WindowInsetsUtils.applyInsetsPadding(dataBinding.titleFL, topInset = true)` and opens store links through `Router.helper.showUri`. For each recommended app it sets `it.selected` depending on whether `getPackageInfo` throws `NameNotFoundException`. The click handler branches on `item.selected`. Other fragments are being switched to `app.ema.applyInsetsPadding` as a view extension and to the new router API, so this file has to move too or it will stop compiling.

I want to touch as little of the body as possible. So I alias the replacements on import: RxJava 3's `Disposable` as `DisposableHandle` and `kotlin.Unit` as `EmptyValue`. That leaves the field type and any `Single<EmptyValue>` usage further down unchanged. Renaming every use site is the alternative, but it adds churn for no gain in behaviour. `RxSchedulers` moves to `app.rx`. The inset call becomes `dataBinding.titleFL.applyInsetsPadding(topInset = true)`, which is the same named-argument form AboutFragment and the others now use. The property becomes `isSelected`, probably matching how `RecommendedApp` exposes it now, so I still need to look at that model. `Router.helper.showUri` becomes `Router.showUri`. I should check that the new `showUri` takes the same activity and `Uri` arguments.

The meaning of the flag must not change: selected means installed. One edge case stays as it is. `getLaunchIntentForPackage` can return null for a package with no launcher entry, and that null is still passed to `startActivity`. A test should pin down three things. An installed package sets `isSelected` to true, a missing one sets it to false, and clicking an uninstalled item routes to its URL. I also need to confirm that aliasing `Unit` as `EmptyValue` still fits wherever `EmptyValue` was used as a value, not only as a type.